In the category list, the nested option list in a row keeps showing options from whatever category the row displayed before, and rebinding the same row duplicates its options. Each category row should show exactly its own options, and nothing extra, however often rows are reused or rebound.

In onBindViewHolder of CategoryListAdapter, I take the category's getCategoryOptions() and append each one to holder.categoryOptionListView with addCategoryOption. Nothing empties that nested list first, and the existing comment admits that options pile up on every bind. A recycled holder therefore shows the previous category's options plus the new ones. A category with a null or empty option list never calls refreshOptions either, so its row keeps displaying stale options.

CategoryOptionListView only offers add and remove per option. Removing old options one at a time would force me to track what the row held before, so I am adding a clearCategoryOptions method that clears the backing list. I call it at the start of every bind and move refreshOptions outside the null or empty check, so an empty category also redraws as empty. refreshOptions already uses notifyDataSetChanged, which fits a full replacement.

A test should rebind one holder from a category with options to another category and check that only the new options remain. It should also rebind the same category twice with no duplicates, and bind a category with no options to a previously filled holder and check that it ends up empty.